In the electronic fence list, the "select all" checkbox and its label keep their old state after leaving delete mode. This happens when a deletion succeeds, when the user backs out with the back key, or when the back control is used. On re-entering edit mode, "select all" can still appear checked or show a different label. It should always start unchecked, reading "select all".

Three paths take the activity out of delete mode. The back control's click handler and the onKeyDown handling of the back key both notify the adapter, show mDefaultAddLayout and hide mDefaultDeleteLayout. deleteGpsElectronicFenceSuccess sets mType to DEFAULT_TYPE and calls setEditMode on the adapter. None of them touches deleteAllCheckbox or allSelectTv. Whatever the user last did with "select all" therefore carries into the next edit session. That is probably a checked box and a changed label, which no longer match the adapter's item selections.

The smallest consistent fix is to reset both widgets on each exit path: uncheck deleteAllCheckbox and set allSelectTv to R.string.select_all. A shared helper would remove the repetition. I'm keeping the same two calls inline, next to the layout toggles, to match how each path is already written. One thing still needs a look: setChecked may fire a change listener on the checkbox that deselects or selects items. That should be harmless when leaving delete mode, but I'll check it. A test should select all, leave delete mode by each of the three paths, re-enter edit mode, and assert the checkbox is unchecked and the label reads "select all".